The posm image adapter no longer compiles. The shared list adapter base class now also needs the concrete view holder type, and the thumbnail loader no longer takes a boolean placeholder switch. The adapter should build again, and current photos should still load with no placeholder.

PosmImageAdapter extends DiffListAdapter<String> and builds a BaseDiffCallback from SingleListAdapter. Its inner ViewHolder calls loadThumbnail(item, showPlaceholder = false) for current photos and plain loadThumbnail(item) for others. The base adapter's generics and the loader's signature are probably changing as part of a wider rework that also touches entity field names and custom view helpers. So the superclass needs the holder type, PosmImageAdapter.ViewHolder. The old flag call becomes placeholder = null, which I read as "no placeholder" rather than "default placeholder".

I keep the branch on isCurrentPhotoAdapter instead of passing a computed placeholder. The else path should keep whatever default loadThumbnail now uses. I still need to check that a null placeholder really means no image in the new loader. I also need to check that onCreateViewHolder and onBindViewHolder in this class match the typed base signatures. A test should confirm that current-photo thumbnails show no placeholder and that others still get the default one.